When an article's chart or stream parts arrive and get bound before its header, the article screen crashes. The app should instead still show and play those parts, just with no article title on the track, because the load order cannot be guaranteed.

At present, ChartHolder builds a Track when it binds a chart part, and StreamHolder does the same for stream parts. Both pass adapter.header.title in directly. A comment next to each says a header must be set before parts are bound. That rule is not enforced anywhere, so if parts reach the adapter first, header is null and binding throws a NullPointerException. I could try to enforce the order in the adapter, for example by holding back parts until a header exists. But that means adding buffering and re-notify logic. The simpler fix is to treat a missing header as "no title yet": pass null for the title when adapter.header is null, and reword both comments to match.

Edge case: the Track now gets a null article title. Whatever reads that field, such as tracking payloads or the player UI, probably needs a check that it tolerates null. Both holders need the identical guard. A test should bind a chart part and a stream part while the adapter has no header. It should assert that nothing throws and that the resulting Track's article title is null. With a header set, the title should still come from header.title.